When the warehouse table is first created, it gets a set of default location rows: a warehouse, two rooms and three shelves. Their names come from the translator for the current language. If a translated name contains an apostrophe, as French or Italian labels often do, the insert statement is malformed. Setting up the table then fails, or the names end up wrong. The default rows should be created correctly whatever characters the translated labels contain, so that the application can be set up in every supported language.

Right now insertDefaultRows builds each insert statement by concatenation. It joins the table prefix from AppState, the table name, a parentid and the result of Translator.translate for keys such as "lager", "raum_1" and "regal_1", with the label placed between single quotes. executeSql then runs the string through a plain Statement.executeUpdate. Nothing escapes the label. An apostrophe in a translation ends the SQL literal early, and the statement either fails with a syntax error or inserts something other than intended. Because executeSql throws SQLException, creating the table with its defaults probably aborts in that locale.

The neatest fix would be a PreparedStatement with a bound parameter for bez. However, executeSql takes a finished SQL string, and every default row follows the same concatenated pattern. Changing that would mean reworking the helper's signature for six constant inserts. So I'll add a small private static helper in this class that doubles single quotes, which is the standard SQL way to escape them inside a literal, and wrap each Translator.translate call with it. The parentid values and the table prefix stay as they are. Only the label needs escaping, because only it varies with the language. Whether the database in use also treats backslash as an escape character is something I'd still need to check. For apostrophes, doubling is the portable form.

The helper calls replace on its argument, so it would throw if translate ever returned null. That is worth confirming in Translator. A test should create the table with a translation that contains one or more apostrophes, for example a label like "l'entrepôt". It should check that all six rows are inserted and that bez reads back exactly as translated, with single apostrophes. It should also confirm that labels without quotes are unchanged.